The `onActivityResult` override in `WallpaperActivity` uses the opaque parameter names `i`, `i2` and `intent`. This makes the request-code and result-code check hard to read and easy to get wrong. Rename them so the method says what each value means. Its behaviour must stay exactly as it is now.

Right now `onActivityResult(int i, int i2, Intent intent)` passes those values straight to the superclass. It then creates the WallpaperChanger folder under external storage if it is missing. After that it only reads `ImagePickerImages` into `selectedImages` when `i == 100`, `i2 == Activity.RESULT_OK` and `intent` is non-null. The names `i` and `i2` hide which one is the request code and which is the result code, so a reader has to work it out from the comparison against `RESULT_OK`. I am renaming them to `requestCode` and `resultCode`, the standard names for this callback, and leaving `intent` alone since it is already clear.

This is a rename within one method. The super call, the folder creation before the check, and the check itself keep the same order and meaning, so the two new names only need to replace the old ones in those two places. I could also pull the literal 100 into a named constant, but I am keeping this change to parameter names only. There is nothing new to test. Any existing test of the picker result, such as one checking that `selectedImages` is replaced only for request code 100 with `RESULT_OK`, should still pass unchanged.